In SmattoBannerAd, the field holding the banner view that is currently handed out is named currentView2. The name is unclear and sits oddly next to pendingView, pendingBanner and currentBanner. It should be renamed so readers can tell it is the view now on screen. Behaviour must not change.

The class keeps two slots. pendingView and pendingBanner hold a freshly loaded ad. currentView2 and currentBanner hold what has already been handed to the caller. getView either returns the current view detached from its parent, or, when hasCachedAd is true, releases the old view and promotes the pending pair. registerView and releaseView also read and reset currentView2. The trailing "2" says nothing about its role and tempts a reader to look for a "currentView" that does not exist. I rename it to shownView because it describes what the view is: the one given out and displayed. I considered currentView, which would pair with currentBanner, but I prefer shownView for that reason.

This is a pure rename of a private field. Only its uses in getView, registerView and releaseView need updating, and no logic changes. Because the field is private, nothing outside the class should be affected, though reflection-based access elsewhere probably deserves a quick check. Existing behaviour tests should keep passing, in particular that repeated getView calls without a new load return the same view.